This file no longer builds because two of its imports point at packages that are being moved or consolidated: the network status helper and the channel registry. The file needs to compile against the new module layout while keeping its existing call sites and behaviour unchanged.

The file currently imports NetStatusUtil from the quasafen2 utils package, next to NetContext and NetUtil. It also imports ChannelRegistry from fm.lz.channel.core. In the reorganised layout, NetStatusUtil lives under com.dorvinia.cylavik.quasafen.util, and the registry role is provided by AppResources in fm.lz.channel.common. I am fixing the import lines only. I alias AppResources as ChannelRegistry so that every existing reference in the body keeps resolving without a rename.

This only works if AppResources exposes the same members the file calls on ChannelRegistry, with compatible signatures. The new NetStatusUtil has to match the old one in the same way. I still need to check both against each call site. The alias keeps the code short, but it can mislead readers, so a later rename may be worth doing. Other files that import the old paths probably need the same update. A compile of this module is the main check, plus a test that exercises the code paths calling NetStatusUtil and ChannelRegistry to confirm their behaviour is unchanged.